A feed and an entry are separate, unrelated types, even though a feed has the same basic fields: id, title, summary, links, media groups and extensions. So code that shows "an entry", such as the header above a screen's rows, cannot take a screen's feed without special handling. A feed should be usable wherever an entry is expected, with the same accessors, and should still hold its list of entries.

Today APAtomFeed is a standalone Serializable class. It keeps its own id, title, summary, updated, author, a single APAtomLink, a list of APAtomEntry.MediaGroup and an extensions map. Each of these repeats what APAtomEntry already has. The TV side wants to treat a feed as one more entry: the details presenter branches on instanceof APAtomEntry and reads getTitle and getSummary, and a card row keeps the feed it came from. I could add an interface both classes implement, or convert a feed into an entry before display. But in Atom a feed is an entry with children, and entries can already be of type feed. So the simplest fit is to make APAtomFeed extend APAtomEntry and keep only the entries list. Serializable then comes from the parent.

The risk is in callers that used the feed's own accessors. I still need to check that APAtomEntry offers equivalents for setUpdated, setAuthor, getLink/setLink with APAtomLink, and addMediaGroup, with matching signatures. Otherwise the parser and other code that fills feeds will break or need adjusting. Extensions now come from the entry's map, including its typed getter. A test should check that a parsed feed is an APAtomEntry and that its title and summary reach the header presenter. It should also check that its entries survive serialization.